CellInfo does not survive being passed through a Parcel. Every instance read back comes out with default values: isCheckLogin false, no routeUrl, and empty title, desc and img. Any cell handed between screens or saved in a Bundle loses its content. The fields need to round-trip exactly through parceling.

Right now writeToParcel writes only a constant int 1. The Creator reads that int, throws it away and returns a fresh CellInfo(). The properties are declared as val with default initializers, and there is no constructor that takes values, so the creator has no way to fill them even if it read anything. That is why everything comes back empty.

I'll switch the properties to var so the creator can build an instance and set the fields in an apply block. A constructor-based rewrite would mean changing every call site that does CellInfo(), which I'd rather not do. The write order has to match the read order exactly: the boolean as an int, then routeUrl, then the three strings. routeUrl gets writeSerializable/readSerializable with a nullable cast. That needs RouteUrl to implement Serializable, which I still need to check. readString can return null, so the strings fall back to "". A test should parcel a fully populated instance, and one with a null routeUrl, then check that each field comes back equal.